The track-info helper methods on the audio activities have names that don't match what they do. For example, "refreshTrackInfoView" only zeroes a scroll offset and "updateTrackInfoState" only nulls a pending item. Readers of the dialog-showing callbacks are misled. Each helper should be named for its actual effect, consistently across all the audio activities.

In this callback, Audio275456.clearTrackInfoView only sets trackInfoTask to null. refreshTrackInfoView only sets trackInfoScrollY to 0, and updateTrackInfoState only nulls gettingTrackInfoItem. None of them touches a view. That makes the existing comment about assigning the fields "before the refresh" read as if a redraw happens, when really the scroll position is just reset. The sibling activities have the same three one-line helpers under unrelated names: setTitle, setDuration, removeLoadingDialog, restoreOrientation and so on. Some have the meanings swapped, with refreshTrackInfoView nulling the item in Audio275462.

I'm renaming them uniformly to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem in every class and updating every caller. Call order and behaviour stay the same. That includes the fallback runnables that clear the item before showingTrackInfo is set. Any further call sites still need a look so the build doesn't break. There is no behaviour to test beyond compilation. A check could confirm that the task, scroll offset and pending item are each cleared before dialog 2 is shown.